Screens across the app, including the privacy policy page, override getDefaultViewModelCreationExtras and return an unclearly named value, m0.a_2.b, typed as m0.CreationExtras or m0.c_2. The overrides should use the standard AndroidX lifecycle CreationExtras type and its empty instance, so the intent reads plainly and matches the library API.

Right now PrivacyPolicyFragment imports m0.CreationExtras and m0.a_2, and its override returns a_2.b. What a_2.b is isn't clear from the name, though every override that uses it probably means "no extras." The same pattern appears in many activities and fragments, and ChangeWiFiFragment and IPInstructionActivity even declare their return type as m0.c_2. I'll switch the imports to androidx.lifecycle.viewmodel.CreationExtras and its nested Empty, and return Empty.INSTANCE. Behavior should stay the same as long as a_2.b really is the empty extras. That still needs confirming before I replace it everywhere.

Other files have to change with this one: every override returning m0.a_2.b, including the m0.c_2 return types, which become CreationExtras. Some files use fully qualified names instead of imports, and either style works. The HeosLoginFragment comment mentioning m0 will be stale afterward. A compile is the main check. A small test could assert that each screen's getDefaultViewModelCreationExtras returns CreationExtras.Empty.INSTANCE.